The expense-category spinner code in add_emp_sal holds its data in fields named OutletName, OutletID and outlet_list. Those names are misleading. The values come from CategoryId and CategoryName in the get_all_cat_exp.php response, and they fill the category spinner spn_cat, so they have nothing to do with outlets. The same misnaming appears in several sibling screens. The fields should be named for categories so readers are not confused, and behavior must stay exactly the same.

In add_emp_sal, get_cat_List_spn clears outlet_list and then starts JsonReadTask_for_spn_cat_list against get_all_cat_exp.php. The parsing step walks the JSON array and copies CategoryId and CategoryName into the fields OutletID and OutletName. It appends a StringWithTag built from them to outlet_list, then wraps that list in an ArrayAdapter for spn_cat. The data is category data from start to finish, and only the names say "outlet". The names were probably carried over from an unrelated outlet spinner.

I'll rename the three members to category_name, category_id and category_list. The alternatives would be to drop the two string fields in favour of locals inside the loop, or to pull the parsing into a shared helper. Either would be a behavioral refactor, and the same pattern repeats in add_ledger, EmployeeMaster_exp, modify_customer_exp and modify_supplier_exp. So I'm keeping the fields as fields and applying the same rename in every one of those classes, which keeps the screens consistent and the change mechanical.

The main risk is a stray reference to the old names elsewhere in add_emp_sal. That could be a spinner selection listener reading outlet_list, or code that reads OutletID after loading. The compiler will catch any such reference, but I still need to search each file so nothing is left half-renamed. I also need to confirm that no existing field is already called category_id or category_name, since that would cause a clash. There is no new logic to test. A manual check that spn_cat still lists the categories and that a selection still resolves the right id is enough.